The speedometer screen's trip buttons behave inconsistently. Quick repeated taps on the subtitle (start/pause) can flip tracking back and forth before the first tap has settled. Reset zeroes the distance and max speed but keeps the trip's start location and leaves GPS updates registered, so the next trip can be measured from a stale origin. The shared callback handlers already describe the intended start/pause and reset behaviour for this screen, but that part is still switched off. The speedometer should use that shared behaviour, so that start/pause ignores taps while one is in progress and reset fully clears the trip.

Right now the Speedometer fragment wires both trip buttons with inline lambdas. The subtitle lambda flips viewModel.setTracking whenever tracking is already on or requestLocationUpdates() succeeds, with nothing to guard against repeated taps. The icon lambda stops tracking and zeroes maxSpeed and distance. It nulls lastLocation and writes zeros into four text views. By design it keeps startLocation and never removes the location listener. Meanwhile MultiClickListener and RatingActionClickListener each hold a default-mode branch for exactly this screen, left commented out until the speedometer classes were available. Those branches are written against older CategoryViewModel fields such as startPoint and isRunning, and nothing in them re-arms the button.

I'm replacing the lambdas with those listeners rather than patching the inline code. That keeps one definition of the trip logic. Any mode other than 0 or 1 lands in the default branch, so I pass 2 with the fragment as source and the binding as target. The branches are Java and read fields directly: speedometer.active, speedometer.logTag, and the binding. So active and binding need @JvmField, and logTag has to stop being private and become a @JvmField val. viewModel is still reached through its getter.

Behaviour changes I have to accept knowingly. The debounce works by clearing active on the first tap, with TripCoroutine setting it back once it runs. I still need to check that the coroutine is launched on every path, including the one where requestLocationUpdates() returns false. Otherwise the button could stay dead. Reset now also nulls startLocation, removes location updates, and calls setTracking(false), so the next start falls back to the last known fix. I need to confirm the reset branch still writes zeros into the advertiser, store, callToAction and headline views the way the old lambda did.

Tests should pin down several things. Two rapid taps on subtitle change tracking only once. After the coroutine runs, a further tap works again. A failed requestLocationUpdates leaves tracking off but the button usable. Reset leaves distance 0.0, maxSpeed 0, startLocation and lastLocation null, tracking false, and the listener unregistered.